The video thumbnail composable no longer fits the types the rest of the app uses. Its scale and cache-mode parameters, the state it reads the cache version into, the entry it gets back from the disk cache, and the comparator it sorts cached files with all use older types that the loader, the restart callback and the state helpers no longer accept, so the thumbnail screen cannot build. Callers should pass a `VideoScale` and a `CacheMode`, and thumbnails should keep their present behaviour: Crop and Preview by default, letterboxing for Fit, and the same cache limits.

Today `VideoThumbnail` takes its content scale as `ii5` and its mode as `ThumbnailMode`. When the default bits in `i2` are set, it falls back to `ii5.Crop` and `ThumbnailMode.Preview`. Comparing the scale against `ii5.Fit` picks both the background colour (`Color3.b` or `ColorPalette.l`) and the image fit (`lo0.b` or `lo0.a`). The cache version goes into a `StateHolder2` from `SplitUiUtils.P(ThumbnailKeys.a, composer)`. Further down, the disk-cache lookup stores the result of `ColorParser.O(context, file1, 128L * 1024 * 1024)` as a `DiskCacheEntry`, and the cleanup path sorts the cached files with `new FileOrderComparator(19)`.

The surrounding code has moved on from these types. `SplitUiUtils.P` now returns a `StateHolder4`. The loader continuation (`MediaTaskContinuation`), which `handleStitchTap` gets as its block, holds a `CacheMode` and a `StateHolder4`. The restart lambda calls `VideoThumbnail` back with a `VideoScale` and a `CacheMode`. So the signature and the locals here have to use those same types, or nothing lines up. `ColorParser.O` probably returns an `ImageSource` now, and the comparator that is built with kind 19 is probably `yi1`. Its name is unclear, but I take it to be the general comparator family that the old name was standing in for. Both of these still need a check against their declarations.

I considered an adapter that would map `ii5`/`ThumbnailMode` onto the new enums at the edge of the function. I'm not doing that. The loader and the restart lambda already speak `VideoScale` and `CacheMode`, so a shim would just keep two parallel enums alive and add a conversion everyone has to remember. Changing the parameter types directly keeps one vocabulary. It does mean every caller of `VideoThumbnail` has to pass the new enum values, so I'll update those call sites at the same time.

Behaviour has to stay exactly as it is. The default-bit logic keeps the same masks: `i2 & 4` selects Crop and `i2 & 8` selects Preview. The Fit comparison keeps choosing the same colour and the same `lo0` value. The local `thumbnailMode` starts as `mode` and is only replaced when the default bit is set, and the restart path relies on that. In the disk path, the 128 MiB limit and the null check on the returned entry stay the same; only the declared type changes. The sort index 19 also stays, so the cleanup order should be unchanged, assuming `yi1(19)` really is the same ordering. That assumption is the thing I most need to confirm.

A test should call `VideoThumbnail` with the default flags and check that it resolves to Crop and Preview. It should also check that Fit gives the letterboxed background and fit mode, while Crop gives the filled one. I want a case showing that the restart lambda recomposes with the same `VideoScale` and `CacheMode` it was given. Finally, a cache-cleanup case should check that files are removed in the same order as before.